The saving account model class is called SavingAccountModel2. The trailing "2" says nothing about what the class does, and it misleads readers of the presenters, screens and tests that use it. It should carry a descriptive name that says it backs the saving account detail, add-more, withdraw and bank-picker flows.

Right now AddMoreSavingMoneyPresenter extends BasePresenter typed on SavingAccountModel2, and its createModel builds a new SavingAccountModel2. Its class comment also names that model as the one doing the work. The withdraw, detail and bank-picker presenters follow the same pattern. They also reach the class's nested events WithdrawResultEvent and AddResultEvent, and its static helper getTermEndDate. The numeric suffix gives no hint of the class's role. I am choosing a rename over adding a new class or an alias subclass, because two names for one model would leave the confusion in place.

This means the class itself gets renamed to SavingAccountDetailModel, along with its self-references inside getTermEndDate calls. Every presenter's generic parameter and createModel need updating. So do the @Subscribe event types, the static calls in AccountSavingListFragment and AccountListMainFragmentV2 (including its import), the javadoc on SavingTransactionRequest, and SavingHistoryJobsTest. The event classes are matched by type, so any subscriber still pointing at the old nested name would break the build rather than silently miss events. Some other references probably exist, and I still need to search for them. No behaviour changes, so the existing saving-history test compiling and passing under the new name is the check.